The consultation-creation methods in the consultation fragments carry numbered names (createConsultation2 in ConsultationFragment, createConsultation3 in ConsultationRequestFragment2). That hides what they do and makes the two flows hard to follow. Both should be named plainly, with no change in behaviour.

In ConsultationFragment, createConsultation2 takes a doctor id, transaction id, instant and free flags, and a promo code. It calls the consultation service's createConsultation with covidDocs, and handlePaymentResult calls it when paymentCode is 0. In ConsultationRequestFragment2, createConsultation3 builds a ConsultationCreateRequest from the subscription, promotion, free-consultation and fee-adjustment ids. The numeric suffixes carry no meaning, so I'm renaming both to createConsultation. Each lives in a separate class, so the names don't clash. Neither class has a second method of that name, so I don't need different names or a new overload.

Every caller has to follow the rename. In ConsultationRequestFragment2 these are onFeeConfirmed, createFreeConsultation and the two reservedForCovid branches that pass zeros and a null promotionId. In ConsultationFragment it is handlePaymentResult. Both methods are public, so anything outside these classes that calls the old names probably needs a search as well. Behaviour must stay identical, and the build compiling with no leftover references is the main check.